Several toast calls pass a raw number (0 or 1) as the display duration, with a comment here and there explaining what the number means. Readers have to know or look up the mapping. The durations should be stated by their named Toast constants so intent is obvious and no explanatory comments are needed.

In OnlineOrderLinkMessageSender, both catch blocks around activity.startActivity show the noActivityFoundError toast with a literal 1 as the duration. One of them carries a comment saying 1 is Toast.LENGTH_LONG. The behaviour is fine. The problem is readability, and the risk that a later edit copies a bare number with the wrong meaning. The same pattern probably appears elsewhere. I know of the SMS opener, the stock management listener, the customer delete confirmation and the map toast in the customer detail listener, and other files still need a look.

I replace each literal with the matching constant rather than adding a shared helper. The Toast API already names these values, so a wrapper would add indirection without clarifying anything. The mapping must be kept exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no user-visible duration changes. After that, the comments that only translated the number become redundant, and I drop them. A test is not very meaningful here beyond checking that the same toast text and duration still appear when startActivity throws.